The preferences object that caches the signed-in user's info, and related values such as setting menus, is named AppPrefs2. The name says nothing about how it differs from AppPrefs. It needs a name that states what kind of store it is, so callers know which one they are using.

In NotificationSettingViewModel, a successful user-info response is written to AppPrefs2.userInfo before the userInfo LiveData is set and onResultSuccess runs, so observers read the persisted value. The same object is read and written in many other places: the service-improvement toggle, the language settings fallback, CallRecordingDetectionWorker, FileUploadViewModel, InterestViewModel, MyTabAdapter, NoticeDialogFragment and two file-upload tests. The object's own declaration and the remaining callers still need a look. The "2" suffix is the only hint that this store is probably the one backed by encrypted preferences.

I'll rename the object and update every import and call site in the same change. I won't leave a typealias under the old name, because then both names would stay in use. This is a pure rename: the order of the save before LiveData, the null fallbacks, and the use of userId ?: "" all stay as they are. The existing tests that read userInfo?.userId should compile and pass with only their import and call updated to the new name. That alone would not confirm that cached user info round-trips through the renamed store, since userId ?: "" falls back to an empty string when userInfo is null.